Opening a bookmark whose link data splits into more than two "&" parts crashes the bookmark screen when the link has no ".php?" in it. These links should open normally, with an empty campaign stored, instead of taking down the activity.

Right now, when `newdata` split on "&" gives more than two parts, the code splits the trimmed string on the ".php?" pattern. It then stores `abc[1]` as "books_campaign" in `BookPrefs` without checking the length. The old comment even states the assumption that `newdata` must contain ".php?". When it doesn't, the split yields a single element and `abc[1]` throws an index-out-of-bounds exception. After that, the page selection from `dataa[dataa.length - 1]` never runs.

I'll guard the read and fall back to an empty string when `abc` has only one element, so the campaign is cleared rather than left stale. The rest of the flow (last "&" part picking the screen, unknown pages opening the link) stays as it is. I'll update the comment to describe the new behaviour. A test should cover a three-part link without ".php?": it should store an empty campaign and still reach page selection. A link with ".php?" should still store the text after it.